The callback overrides in the online tutor filter bottom sheet have parameter names that don't match what they hold. `pos` is used for a selected country, currency or nationality. `selectedhobbyID` holds a `HobbyName` object. `experience` holds an `Occupation`. These names mislead anyone reading the nationality handler or filling in the empty callbacks. Rename them to describe the values they carry, with no change in behaviour.

Right now `nationalityNextClicked(Country pos)` reads `pos.getNationalityID()` and `pos.getNationalityname()` into `selectedNationalityId` and `selectedNationalityName`. It then sets the search input text and clears its error. A reader would take `pos` to be a list index, but it is the whole `Country` object. The other overrides have the same problem: `countryofresidenceNextClicked`, `currencyNextClicked`, `onHobbySelected` (whose first argument is named as an ID) and `occupationNextClicked` (named `experience`). Those bodies are empty now, but the names would lead whoever implements them in the wrong direction. In `onHobbySelected`, the separate `index` argument makes a mislabelled first argument even more confusing.

I'll name each parameter after its type: `country`, `currency`, `nationality`, `hobby`, `occupation`. I'll leave `index` alone. Parameter names in Java aren't part of the override signature, so the interface and its callers stay as they are. I'm only renaming parameters and the uses in the one method body, not the method names themselves, even though some (`EmprangeNextClicked`, `skillnextClicked`) are oddly cased, since that would spread into the interface. `CitizenJobSearchDialog` implements the same callbacks and needs the same renames to stay consistent. No behaviour changes. The only test worth keeping is one confirming that picking a nationality still fills the search input and clears its error.